In the dev tools timing view, calling refresh does not show user timings recorded after the view was opened. The list stays stale until something else triggers a rebuild. Refresh should bring in every timing recorded since, so the timing view reflects what actually happened.

In DevToolsVm the visible list is rebuilt from a merge of sorting, the debounced query, itemsWithDiff, mode and showOnlyConnected. The comment there says refresh reaches the rebuild through itemsWithDiff, and that timing and update events are only re-read on that same pass. So a refresh that leaves the arena items alone probably doesn't re-emit itemsWithDiff. In that case new user timing events sit in storage and never reach the list. I plan to add userTimingEvents and arenaUpdatesEvents to the merge, so that changes to either rebuild the list directly, and to update the comment to match. This seems better than making refresh force itemsWithDiff to fire. The timing mode doesn't depend on arena items at all, and tying it to them is the original fault.

For the test, I inject a userTimingEventStorage lambda backed by a mutable list and switch to TIMING mode. Then I append a second event, call refresh, and assert that the Timing items list "first" then "second". That pins down both that the new event appears and that it comes in order.